The shorts tab test in BoundLayoutsTest only checks that the like, dislike, favourite, share and comments controls are shown and have a size. It misses the follow button, and it would miss a control hidden behind the dashboard's bottom navigation bar. The test should catch both so that overlapped short controls cannot regress unnoticed.

Right now the loop over the short's controls asserts `isShown()` plus a non-zero width and height. Those checks pass even if a control sits under the `dashboard_navigation` bar. The view still counts as shown and measured, but the user cannot tap it. The follow button, `pv_follow_bt`, is also missing from the list, so it can disappear or be covered without the test failing.

I'll read the navigation bar's top with `getLocationInWindow` once, before the loop. Then for each control I'll get its window location and require `at[1] + control.getHeight() <= navTop`. Comparing window coordinates is better than comparing `getTop()`, because the page and the dashboard have different parents, so local offsets would not line up. Touching the nav top exactly still counts as a pass. I'm reusing one `int[2]` for both lookups, so `navTop` has to be copied out of it before the loop overwrites it. The resource entry name stays as the assertion message, so a failure still says which control is hidden.